The cement concrete calculator has three problems. If any of the six length, width or depth fields holds text that is not a number, such as a lone "." or "-", it gets past the check and can crash or give nonsense. After the screen is recreated, for example on rotation, a unit that still shows as selected is treated as missing and the user gets the units error. The cubic-metre to cubic-foot conversion is also slightly off, so both volume figures are wrong. The calculator should accept only real numbers, honour the visible unit choice and convert correctly.

Today calculateNow only checks that each of the six EditTexts is not blank. Any non-blank text passes, so a stray "." or "-" reaches the parsing further down, which probably throws. The unit check reads isCheckedRadioBtn. That flag is set only in onRadioButtonClicked and is an ordinary activity field, so when the activity is recreated it probably starts out false again. The RadioGroup, however, restores its checked button. The user sees a unit selected and is still told to pick one. The feet branch multiplies cubic metres by 35.13 and converts back to bodyVolume with the same factor, and the metre branch multiplies by it too. The correct value is about 35.3147, so every cubic-feet figure comes out a little low.

For validation I plan to test each field with toString().toDoubleOrNull() != null instead of isBlank. That rejects exactly the inputs that would fail to parse, without adding a separate regex or a try/catch around the whole calculation. For the unit I will ask unitRadioGroup.checkedRadioButtonId whether it is -1 rather than read the flag. The view's own state is what the user sees, and it survives recreation without me saving anything extra. Keeping the flag and saving it in onSaveInstanceState would also work, but it would mean two sources of truth that can drift apart. The conversion fix replaces 35.13 with 35.3147 in all three places: the feet-branch multiply, the divide back to bodyVolume, and the metre-branch multiply. The feet and metre outputs have to stay consistent with each other.

Some edge cases need care. Whitespace-only input is still rejected, because toDoubleOrNull returns null for it. A sub field of "0" is still required and accepted. bodyVolume is still derived from the already rounded cubic feet, so the last decimal can differ from the unrounded product. That behaviour stays as it is.

The other calculators share the same pattern: blank checks and the never-cleared flag. They get the same treatment, and their joining helpers that glue "whole.sub" into one decimal also need correcting. isCheckedRadioBtn may become unused here and should be checked. Tests should pin down three things. A lone "." in any field shows the input error rather than crashing. A unit checked before recreation lets the calculation run. A 1×1×1 m input reports about 35.31 ft³, subject to returnDoubleValue's rounding.